The avatar class and the scene code that uses it have names that say the wrong thing. The static that holds the player's own avatar is called as if it were a bag. The flag that is set when an avatar's id matches the local player's id reads as "is an NPC". Several index and path fields have similarly unclear names. Anyone touching input locking, battle placement or spawning has to re-derive what these mean, and the NPC flag reads as the exact opposite of its meaning. The names should describe what they hold, with no change in behaviour.

Today `CacheUtil.Bag` holds the local player's avatar. It is assigned in `focusOn` and, in the world map, when a character turns out to be the player's. The class comment even has to explain that "Bag is the own avatar." The boolean `isNpc` is set in the constructor from `id == GameState.pendingState.id`, so it is true for the player's own avatar, not for a non-player character. In `SceneManager` that flag decides two things. It disables input when a timed event involves the player, and it decides which side of the battle line a character is placed on when `BattleManager.effectsRunning` is set. Read literally, both spots look like they concern NPCs, and that is misleading.

The smaller names have the same problem. `selectedIndex` is the randomly chosen row of `spawnPoints` for the player's spawn. `variantIndex` is the chosen spot within `spawnGrid[group]`, and it has nothing to do with `variant`. `item` holds the buddy image from `BuddyScreen.findBuddy`. `shape` is the list of points the avatar walks along. `setX`/`setY` clear it, and `setMoveTarget` builds a one-point version of it. `stepTimer` probably tracks progress through those points, but I want to confirm that against its uses before renaming it to `pathIndex`.

I'm going with a pure rename: `ownAvatar`, `isOwn`, `spawnIndex`, `spotIndex`, `buddyIcon`, `path`, `pathIndex`. One alternative is to keep the names and add comments, but the comment on `Bag` already shows that doesn't stop misreading at the call sites. Another is to invert `isNpc` so the name becomes true. That would mean flipping the meaning of every condition that reads it, including the sign in the battle offset `70 * (isNpc ? -1 : 1)`. A rename keeps each condition's truth value identical. Wrapping the static in an accessor is also possible, but many callers write to it or dereference it directly, and an accessor adds nothing here.

The main risk is a missed reference, since these fields are touched from many classes. I know of `SceneManager`, `WorldMapScreen`, `GameProtocol` and the avatar class itself, and other files still need a search. `CacheUtil.Bag.trade`, `.battle`, `.needsRefresh`, `setTitle` and `addItem` all go through the static. The compiler will catch leftover field names, but I still need to check for string or comment mentions, such as the class header. I also need to make sure no local variable named `path` or `pathIndex` already exists in a method of the avatar class, where it would shadow the new field.

Behaviour must stay the same in every branch. Starting a timed event with the own avatar as `first` or `second` still disables input and mirrors that into `FarmMenu.inputEnabled`. When the event finishes, input is re-enabled by identity comparison against the own avatar. The hint position still comes from the own avatar's coordinates, with `hintY` clamped to 100–225. The collision scan in the update loop still skips the own avatar and uses it as the anchor. The constructor still copies position and facing from the existing own avatar when the ids match.

A test should pin down the things most likely to break in a careless rename. An avatar built with the pending state's id must report itself as own, and any other id must not. During battle effects the own avatar lands at x 90 facing right, and others land at 230 facing left. A timed event involving the own avatar toggles input off and then back on, while one between two other entities leaves input alone. The spawn index and spot index always stay within their tables' lengths.